Several image-load callback classes, including the one in the lbsgroup package, refer to the nested ImageLoader TagResponse type by a `$`-joined name in both the import and the extends clause. The Java compiler does not accept this as a way to name a nested type, so these classes fail to build. They should compile and still subclass the same response type.

Today AllLBSGroupFragment$2 imports `com.meltavex.concept.android.img.ImageLoader$TagResponse` and extends `ImageLoader$TagResponse`. In Java source a `$` inside a qualified name is just part of an identifier, so the compiler looks for a top-level type with that literal name and does not find the nested type. The fix is to use the dotted form. I import `ImageLoader` and write `extends ImageLoader.TagResponse`, which names the outer class explicitly and reads clearly. I also change the existing import to `ImageLoader.TagResponse` rather than drop it. That import may now be redundant, which is harmless. The class's own `$`-bearing name is odd but legal, so I leave it alone.

The same pattern appears in many callback classes across the chat, friends, contact, newsfeed, lbsgroup and loginfree packages, so each gets the same edit. I still need to check that TagResponse is a nested type reachable from these packages, for example static and not private. The test is that all of these classes compile and remain subclasses of ImageLoader.TagResponse.